The third-party bind screen tests press buttons by calling their click handlers directly. That works even when the button is off screen or on a pager page the user never opened. The "had account" tests in particular press the commit button on the second page without ever switching to that page, so they would still pass if the user could not reach it. I want these tests to act the way a user does: open the "had account" tab through its tab, wait for the page to slide into view, and press only buttons that are actually on screen.

Right now every action in this test class is a bare performClick: the wechat button on LaunchActivity, and the code and commit buttons on the no-account and had-account pages. performClick runs the listener whether or not the view is shown, has a size, or sits inside the visible part of the pager. The had-account tests get their page view from tab(bind, BindHadAccountFragment.class), which looks the fragment up by type. They type into it and press commit while the pager is still on the first tab. So the tests prove the request body is right, but not that a user could ever get to that form.

My plan is to send every press through the shared tap helper that the other screen tests now use, for example the market store and dynamic detail tests. I expect tap to refuse or fail on a view that is not really on screen. I still need to confirm exactly what it checks before I rely on that. Once presses go through tap, the had-account tests would fail unless the second page is actually showing, so they need a way to get there.

For that I'm adding a small private showSecondTab(bind). It taps the second child of bind_tab_layout, as a user touching the "had account" tab would. Then it lets the slide finish. I could call setCurrentItem on the pager, or just idle the looper, and both are simpler. But setCurrentItem skips the tab control the user actually touches, and idling alone is not enough. The pager's scroll moves forward when frames are drawn, so with nothing drawing it stays partway. The helper therefore draws the decor view into a bitmap-backed Canvas sixty times, idling the main looper 16 ms before each draw. The drawer test in the market store suite uses the same approach, so the two stay consistent.

There are a few edge cases. createBitmap needs the decor to have a non-zero width and height. openBind builds the activity through setup, so it should be laid out, but a zero size would throw there rather than fail cleanly. Casting bind_tab_layout to ViewGroup and taking getChildAt(1) assumes the tabs are its direct children in order; I should check the layout to make sure index 1 really is the "had account" tab. The page view is fetched before showSecondTab runs, but it is the same view object, so typing into it afterwards is fine. In the empty-password test, the toast check "密码不能为空" and the short-password toast check in the no-account test still follow the press directly, so those toasts must keep appearing synchronously after a real tap.

The no-account flow stays on the first tab and needs no navigation, only the switch from performClick to tap. The same goes for the wechat button on LaunchActivity, where the existing visibility assertion already suggests it is meant to be on screen. Nothing in the production code has to change unless tap turns up a view that really is unreachable.

Once this is done, the tests should pin down that each request body and toast comes from a press a user could make. The had-account bind succeeds, sending bind_type=1, only after the tab is switched. The empty-password case still sends no bind request. The wrong-password case shows the server's "密码错误" message and leaves uid empty.